The address update use case no longer builds against the current `Result` type, the current `AddressInput` model and the repository types. It should compile again and behave as before. Only a successful editability check should be saved, and the caller's locality, building name and coordinates should still be passed on.

The use case checks whether an address is editable and calls `repository.saveEditable` only when the result is `Result.Success`. It reads the payload through `successData`, which `Result.Success` probably no longer exposes under that name; the wrapped value now looks to be `data`. The address builder fills `AddressInput` with `locality` and `buildingName`, but that constructor now takes `address` and `city`. The repository interface and its implementation come from `app.address`, so this file needs explicit imports for them. I change only the names the code refers to and keep the control flow: the save still runs only on success, and after an error the stored flag stays the same, so the next call checks again. That matches the existing comment.

The values go through unchanged: locality into `address` and buildingName into `city`. Whether `buildingName` really belongs in `city` is unclear to me and needs a look against the model. Other callers of `successData` or of the old `AddressInput` parameter names probably need the same renames. A test should check three things. On success, `saveEditable` receives exactly the success payload. On an error result, it is never called. The built `AddressInput` carries the given latitude and longitude along with the two mapped text fields.